Composable layout code in this class and its neighbours turns a modifier into its realized form through several unclear helpers (ht0.L, Modifiers2.materialize, CollectionUtils.materializeModifier). It should use the standard Compose entry point everywhere, so the code reads consistently and stays easy to follow.

In IconLabelContent, the row node is set up the same way as every other hand-written layout node here. It gets the composite key hash, fetches the current CompositionLocalMap, and materializes rowModifier by calling ht0.L(composer, rowModifier). The name ht0.L says nothing about what it does. Sibling classes do the same job through Modifiers2.materialize or CollectionUtils.materializeModifier. These are probably all thin wrappers around Compose's own ComposedModifierKt.materializeModifier, but I still need to check that each one really just forwards its arguments before I replace it.

The fix is a one-call swap plus the androidx.compose.ui.ComposedModifierKt import. The code's own comment warns that the node setup order matters: a0, then k or j0 chosen by S, then the four qa5 setters, then the children, then p(true). So I change nothing else around the call. Once no caller is left, ht0.L and the other wrappers may become dead code, and that needs a look. A test should check that the row still renders with its modifier applied.